Member validation misbehaves when the client id is shorter than the three-character exchange code; it probably fails with an error instead of answering. Such a client id cannot name a member, so validation should simply report it as not valid.

Client ids in this system appear to be the exchange code followed by the member id. For example, H9YH9A belongs to exchange H9Y and member H9A. So `MemberDAOImpl.validateMember` probably cuts the exchange prefix off the client id before it looks the member up. When the client id is shorter than the exchange code, that cut probably throws an index error, or at best compares garbage. It should not get that far. I want a length check at the start of the method that returns false, rather than catching an exception further down, because the short id is an ordinary bad input and not a failure.

The exact comparison is still to be confirmed in the method. An id exactly as long as the code leaves an empty member id, which should also fail. The test pins down the plain case: `validateMember("MM", "MMX")` returns false without throwing. It goes in `MemberManagementsImplTest`, which also needs the `assertFalse` import.